The browse-houses job test (job 37) leaves two paths untested. On the rent tab it never checks what happens when the user pulls up for another page after the last one, and the app should then say that there is no more data. On the sale tab it taps a row right away. It never waits for the tab to settle on screen and never checks that a pull-down refresh picks up a listing removed on the server. The test should cover both paths, so that loading more and refreshing are checked on both tabs.

Right now the rent part pulls down, waits for one row and checks that no "重新加载" button shows. Then it switches to "出售" and calls AppDriver.tapRow(sell, 1, 0) straight away. I want a pull up on the rent list too. With nothing left to load, the app should show a toast, so I wait until ShadowToast.getTextOfLatestToast() equals "沒有更多数据". I copy that exact text from the app, probably with its traditional 沒.

The sale tab needs more care. The tap on "出售" starts the viewpager_info_bar sliding. In Robolectric no frame is drawn, so the pager's scroll does not move on by itself. A pull on sell could then land while the list is still partly off screen. So the wait loop drives a frame, calls pager.computeScroll() itself, and holds until getScrollX() equals the pager's width and the adapter has two items. Then I remove rental HR0007 from the backend state, pull down, and wait for one row. The tap then goes to row 0, since only one row is left.

AppDriver.pull has to change with this. It now takes the finger position from getLocationInWindow and the full height. For a view inside a pager that has scrolled, that can put the touch somewhere off screen. I'd switch it to getGlobalVisibleRect, use the center of the visible part, start 10 px inside the top or bottom edge, and fail loudly when the view is not on screen at all. The test then shows that the pull-up toast appears and that a pull-down refresh on the sale tab drops the removed listing.